When a commuter-pass (teiki) route request goes out with none of the walk-speed options set, nothing is written for the walking-speed field, so every later field in the request is shifted. In that case the request should send normal walking speed and keep its layout intact.

The request builder in TransferTeikiProtocol writes shorts one after another into byteBuffer. For walking speed it checks walkFast, walkNormal, walkSlow and walkVerySlow in that order and writes 0, 1, 2 or 3 for the first true flag. If all four are false, no branch runs and the field is skipped. The next value, the 0 meant for 沿線未開通種別, then lands where walking speed should be. Every field after it moves up by two bytes, and the request ends up two bytes shorter than the server probably expects.

The fix is a final else that writes 1, the code for normal. That way a short is always written for this field, and the order of the existing checks stays as it is. The other choice would be to make walkNormal true by default in the option object. But the flags are probably set in other places too, and the layout should not depend on who set them. A test should build the request with all four flags false and check two things: that the walking-speed field is 1, and that the request has the same length as one built with walkNormal set.